The transport-to-knowledge-base mapping step sends the three transport profile values to the wrong place. These are the control file profile code, the encryption profile code and the payload name pattern, held in transport fields 13, 14 and 15. Today they are written into the default knowledge base object, at fields 5, 6 and 4. They belong in the conditional knowledge base object, with transport field 13 going to field 6, 14 to 7, and 15 to 5. The rest must stay as it is: a value is copied only when it is present and non-empty, and otherwise the target keeps what it had. Until this is fixed, the conditional record lacks these profile settings and the default record gets values it should not carry.

Custom12Activity checks each of transport fields 13, 14 and 15 in turn. For each one it requires isNotNull on the field and a positive TextFunctions.length on the matching getter: getControlFileProfileCode, getEncryptionProfileCode or getPayLoadNamePattern. When both hold, it casts the value to String and calls setField on the DefaultKnowledgeBaseNormalizedObject taken from _variables. The problem is the target object and the field numbers, not the conditions. The values should land on the conditional knowledge base object, and the field numbers there are each one higher than today's default-object numbers: 6, 7 and 5 instead of 5, 6 and 4.

I will switch the cast and accessor to ConditionalKnowledgeBaseNormalizedObject and getConditionalKnowledgeBaseObj, update the three field indices, and fix the Javadoc so it names the new targets. I am keeping the guard conditions exactly as they are so the copy-only-when-present-and-non-empty behaviour does not change. I am not touching the default object at all. It is not being cleared, so any value it already held stays in place. Whether other code depends on the default object having those fields filled still needs a look. So does whether the conditional object is always initialised in _variables before this activity runs; if it is not, the setField call would probably fail where the old path did not.

A test should set transport fields 13, 14 and 15 to non-empty values and check that conditional fields 6, 7 and 5 receive them, while the default object's fields 5, 6 and 4 stay unchanged. It should also cover a null value and an empty-string value for each transport field, checking that the matching conditional field keeps its earlier value.